The method that fills the chapter list on the main screen reuses a single local variable named `cmovies` for every topic it builds. That name has nothing to do with movies. It seems to be left over from copied sample code, and it misleads anyone who reads or edits the list of mathematics chapters. Please rename it to something that says it holds a chapter topic. Behaviour must not change: the same 33 chapters, with the same titles, labels and numbers, in the same order, and the adapter refresh at the end stays as it is.

`prepareChapter()` in `MainActivity` builds the chapter list by hand. It declares one local `TopicHolder` named `cmovies`, assigns it a new holder for "Sets", "Chapter-1", "1", and adds it to `topiclist`. It then reassigns the same variable and adds it again for each later chapter, through "Probability", "Chapter-33", "33". After the last entry a comment notes that the adapter was attached before any entries were added, so it has to be told the data changed. The logic is sound. The problem is the name. `cmovies` suggests a list of films, which is wrong for a textbook chapter index and makes a reader look for a connection that isn't there.

The fix is a rename to `topic`. That matches the type `TopicHolder` and the list `topiclist`, so declaration, type and collection all read the same way. It is a local variable inside one method, so nothing outside the method can refer to it. The rename touches only its declaration and its 33 pairs of assignment and add. No field, parameter or public API changes, and there is nothing to update in any other file.

I considered rewriting the method while I'm in it, for example adding each holder directly without the temporary variable, or driving the list from an array or a string resource. Those would be better structures, but they change more than the request asks for. A data-driven version could also reorder or drop an entry by mistake, and with 33 hand-written strings that would be easy to miss in review. Keeping the repeated pattern and changing only the identifier leaves every string literal untouched, so the change can be checked by eye and is plainly behaviour-preserving.

The edge cases are mechanical. Every `cmovies` occurrence in the method must be replaced, including the first line, which is the declaration with the type, while the later ones are plain reassignments. If I miss one, compilation fails, so the compiler confirms I got them all. I also need `topic` not to clash with any other name in scope inside `MainActivity`, such as a field called `topic`; a field would only be shadowed, which is still confusing. I'll check that before settling on it. The blank-line spacing, including the extra gap before the Chapter-15 entry, can stay as it is, since layout isn't the point here. The adapter notification after the list is built stays exactly as it is.

I should also search the project for other leftover `cmovies` or movie-themed names, probably in the adapter or the holder class. They belong in a separate tidy-up, though, not in this focused rename.

For testing, the rename has no runtime effect, so the useful check is a regression guard on the list contents. A test that calls the method, or builds the activity and reads the adapter's data, should assert that `topiclist` has 33 entries in order. It should check the first and last entries, "Sets"/"Chapter-1"/"1" and "Probability"/"Chapter-33"/"33", plus a sample from the middle. That pins the output down, so this rename and any later refactor of the method can be shown to leave the displayed chapters unchanged.